In BattleScene, the piece-selection state uses the names `flags` and `busy`, and neither says what it means. `flags` is really a per-slot "this cell is filled" marker, and `busy` really means the player is choosing a cell for a unit. This makes the cursor and slot logic hard to follow. Give them descriptive names, keep behaviour identical, and keep the naming the same across the BattleScene variants.

In this file, `flags` is a static boolean array indexed by entries of `cellOrder`. In `handleTileAction` it decides whether a cell's sprite is reset to frame 0 when the cursor leaves or reaches it. `busy` gates that whole branch: while it is set, the keys move the grid cursor through `moveCursor` bounded by `activeCount`. The related BattleScene classes use the same pair the same way. They set `flags[slot]` together with a unit's slot and the cell frame, and they clear `busy` when picking is cancelled or a level is set up. So the meanings are clearly "slot filled" and "picking a slot". I'll rename them to `slotFilled` and `pickingSlot`.

I considered leaving the names and only adding comments, but the same fields appear across several files, so a real rename reads better at every use site. Since these are public static fields, every reference in every variant has to change together, or the build breaks. I also need to check the whole project for other readers. The companion `phase` byte becomes `savedSlot` in the classes that have it, but this file doesn't declare it. Here I update the field declarations, the two array lookups and the comment in `handleTileAction`. Nothing should behave differently. A test should confirm that the cursor moves and frames reset exactly as before while picking.